When I change the text sizes, colours or texts of DoubleColorsTextView at runtime, the view keeps showing the old appearance until something else makes it redraw, and a size change does not update the text layout at all. Each setter should take effect on screen immediately.

Right now setTextSizes only stores firstTextSize and secondTextSize and calls computeBaselines. It never re-runs layoutTexts, so the laid-out texts are probably still measured at the old sizes. setColors changes the paint colours, and setTexts stores the strings and calls layoutTexts, but none of the three asks the view to redraw. Whatever onDraw renders stays stale until an unrelated invalidation happens.

The fix goes inside the setters. setTextSizes calls layoutTexts before computeBaselines, since the baselines probably depend on the fresh layout, and then invalidate. setColors and setTexts each end with invalidate. I'm not making callers invalidate on their own, because the view should own its redraw. If the measured size can change when the text or size changes, requestLayout may also be needed, and onMeasure still needs a look. A test should set new sizes and check that the layout uses them. It should also confirm that each setter invalidates the view.